In the Daystar core ring-drawing loop, the white-band point taken from the previous segment is named `nextWhite`. It sits next to `currentWhite` and the `prev*` band points, so it reads as if it came from the next angle. Rename it to match what it is, so the band geometry stays readable. Rendering must not change.

Inside the segment loop, `previous` holds the radial point for the last angle and `next` holds the point for the current one. `currentWhite` is built from `next`, and every other band uses the pair `prevInner`/`currentInner`, `prevMid`/`currentMid` and so on. The value called `nextWhite` is actually `previous.scale(localWhite).add(brokenSpace)`, which is the previous edge of the white core. The name says the opposite of what the value is. Someone checking the quad winding, or that each band's inner edge matches the previous band's outer edge as the comment says, could easily think the vertices are misordered, or "fix" them into a real bug.

The quad arguments are already correct: the white quad goes brokenSpace, previous white, current white, brokenSpace, and the next band starts from previous white and previous inner. So I only rename the variable to `prevWhite` to follow the existing `prev*`/`current*` pattern, and update its two uses in the `SanaeWind.quad` calls. The computation, argument order and colours stay the same. It is a local variable, so nothing outside the loop is affected. The rendered output should be identical.